The map screen no longer compiles against the types it depends on. The map view contract, the shared fragment base class and the station cluster renderer now declare their members differently: a read-only property instead of a getter function, a function instead of a property, nullable animation parameters, and a non-null cluster manager. MapFragment needs to build again against them without any change in behaviour. The location-access retry stream, the menu gating during map loading and fragment animations, and the station clustering should all work exactly as they do today.

Right now MapFragment overrides `getLocationAccessRetryStream()` as a function. It reads `isFragmentAnimationRunning` as if it were a property, overrides the three animation callbacks with a non-null `Animation`, and passes the nullable `clusterManager` var straight into `StationMapRenderer`. The view contract probably declares the retry stream as a `val` now, much like `LocationManager` and the date-time picker view expose their members. So the override has to become a property with a getter that still returns `locationAccessRetrySubject.asObservable()`. The base fragment apparently exposes `isFragmentAnimationRunning()` as a function, and BookingOffersFragment needs the same call form. Its animation listener takes `Animation?`, so my overrides have to match that nullability or they won't override anything.

For the renderer, `clusterManager` is a nullable var, and it is assigned inside the same setup block just before this call. I could copy it into a local val, but the simplest fix that keeps the current structure is to assert it with `!!` at the constructor call. The subsequent `clusterManager?.renderer = clusterRenderer` stays as it is. Behaviour stays the same. The getter still wraps the subject on each access, which matches what the old function did. The callbacks still call super and then `activity?.invalidateOptionsMenu()`.

Other fragments and presenters that implement or consume these contracts probably need the same treatment, and I still need to check them. A test should pin down three things. The menu stays disabled until the map is ready and while an animation runs. The retry stream emits what the subject emits. The renderer gets set on the cluster manager once the map is set up.